When publishing a recruitment post in the enterprise recruitment screen, a server reply that is not valid JSON leaves the user with no feedback at all. The user should see a clear message that publishing failed and should try again, instead of silently nothing.

In EnterpriseRecruitmentAcitvity, result() logs the raw reply, parses it into a JSONObject and shows the "msg" field as a toast through ToolUtil.showToast. If the reply cannot be parsed, or lacks "msg", a JSONException is thrown. The catch block only prints the stack trace, so the user sees no response after tapping publish. That is the gap to close.

The simplest fix is to keep the existing success path and show a failure toast inside the catch, "发布失败，请重试！", using the same ToolUtil.showToast helper so it looks like every other message. I am not adding a separate check for a missing "msg" key, because getString already throws JSONException in that case and the same catch handles it. The comment above the method needs updating so it no longer says the user sees nothing. A test should feed in malformed JSON and JSON without "msg" and confirm the failure toast appears. It should also confirm that a valid reply still shows its own message.